On the pending-applicants screen, approving or rejecting an applicant can remove the wrong person from the list if the list reloads or another row is tapped before the server replies. The list also goes stale after a refresh: when the server says there are no applicants, the old rows stay on screen, and the "no content" view can stay visible after applicants arrive. The screen should always show exactly what the server last returned, and a decision should remove only the applicant it was made for.

Today agreeApplyUser reads addList.get(position) to get the phone number it sends, and its onsuccess callback later calls addList.remove(position). The field position is only the index of the row last tapped. The javadoc on it assumes it still points at the same entry when the response comes back, and nothing enforces that. If the list is reloaded in between, which clears and refills addList, or if the user taps another row, the callback deletes whatever is at that index. That may be a different applicant, or the index may now be out of bounds.

I'll capture the ApplyUser object in a final local before the request goes out. I'll use its phone for the params and remove that object, rather than the index, in the callback. If the list was refreshed and the entry is no longer there, remove(Object) just does nothing. Removing by phone match would also work, but holding the reference is simpler and matches what was actually sent. The javadoc on position then needs to say that only the send reads it.

The loading path has the matching problem. When the response contains "data is null", the code shows noContent only if addList is already empty, so old rows stay visible. The branch for an empty parsed array also leaves addList untouched. Both paths should clear addList, notify the adapter, and show noContent, and the non-empty path should hide noContent. Tests should check that the empty cases leave the adapter empty with noContent visible and that a later non-empty load hides it. They should also check that a response arriving after a reload removes only the original applicant, or nothing at all.